There is no test showing what happens when someone adds a new camera with a mistyped local address such as 127.0.0.300. The form should refuse it, show the reason, and stay open. A test should pin this down so it does not quietly regress.

The camera tests already cover adding a camera from the dashboard menu: it fills the form and checks that a new row with a thumbnail appears. Nothing covers the refusal path, where the address is not a valid IPv4 address. I want a test that opens the add form through the `R.id.action_add` menu item and fills it using the existing `form` helper with an out-of-range octet, "127.0.0.300". The port and snapshot path stay valid, so the only fault is the address.

The test checks two things. First, the visible texts of the form include the `camera_edition_local_ip_invalid` string, trimmed, because the resource probably has surrounding whitespace and `App.texts` likely returns trimmed strings. Second, the form is not finishing, so the user can fix the typo without losing the other fields. This needs `assertFalse`, which means a new static import. Whether the form itself already validates this way still needs a look. If it does not, the test will expose that.